When a sales order change is fully approved (status becomes B), the product manager should get a WeChat approval push. Today the full-approval test checks only the status, so a missing or failed push goes unnoticed. The test should also confirm that the push succeeded.

The full-approval test signs in as zhangsan@corp.example, calls /approval/changeOrder_allApproval and asserts that the SalesOrderChange status is "B". Nothing checks the WeChat notification that should follow. The evidence of that push is a row in T_WeixinApproPushLog keyed by parent and parentId, with weixinId 'wx-pma' and pushResult 'success'. The push probably runs off the request thread, so querying the table right after the call could find nothing yet. A single immediate assertion would be flaky.

I will poll the count for up to 50 tries, sleeping 200 ms between them, and stop as soon as a row appears. Then I assert that the count is exactly one, which also catches a duplicate push. The sibling SalesOrderApprovalActionTest drops its own servlet-context and ActionContext overrides, so the shared base class probably provides those now. Whether jdbc and PARENT are available to this test still needs a look.